Every place that opens a SharedPreferences file for cached data passes a bare 0 as the mode, usually with a "0 - for private mode" comment. That includes the authorization cache, the live and on-demand list caches and the player time state. Readers have to know or trust that 0 means private. The calls should state the private mode by name, with no change in behaviour or storage.

In AuthenicationManager, saveCache, loadCache, clearCache and isCacheEmpty each call mContext.getSharedPreferences("Authorization", 0), and each call carries a trailing comment saying 0 is private mode. The same pattern repeats in the list managers and in PlayerTimeStateManager, though the player calls have no comment. The literal works because Context.MODE_PRIVATE is 0, but the meaning lives only in a comment that can drift. The plan is to replace the literal with Context.MODE_PRIVATE and drop the comment, since the constant says the same thing. I am not wrapping the call in a shared helper. The file names differ per manager ("Authorization", "liveChannel", "onDemandMenu", nameCache, "videoPlayerTimeState"), and a helper would change structure, which is more than this cleanup needs.

Behaviour must not change. The file names and keys stay the same, so existing stored JSON still loads. clearCache still removes only the "Authorization" entry. isCacheEmpty still treats only a missing key as empty. Each file needs android.content.Context imported, and mContext's declared type probably already brings it in, but that still needs a look in each file. A test can write a value, read it back, clear it, and check isCacheEmpty to confirm nothing moved.